The sink's same-subnet check does not work for ordinary net masks. A sender on a different LAN can still connect even when both ends report their masks, because masks such as 255.255.255.0 appear to be treated as unknown. Separately, responses to commands that ask for one should go out through the sink controller's own send path. The sink should reject cross-subnet senders whenever both masks are real, and answer requests reliably.

In ByteCastSinkController, the same-subnet guard runs only when both masks are non-empty and NetUtils.stringIp2IntIp returns a value greater than 0 for each. A typical mask begins with 255. If the conversion packs the first octet into the high byte of a signed Int, which it probably does, the result is negative. In that case the guard is skipped and isInSameLan is never consulted. What the guard really needs to exclude is an unparsable or empty mask, which comes back as 0. So I test for != 0 instead of > 0. I don't switch to a long or unsigned compare, because that would mean touching NetUtils and its other callers. A mask of 0.0.0.0 still counts as unknown, which is fine.

For responses, SinkStateListener currently has sendResponse as a default body that forwards to sendToDevice. I'm making it abstract, so every implementer has to supply it. The controller implements it by calling sendToDevice(response, device), which leaves checkWifi and the callback at their defaults. Making it explicit means a Kotlin default method can't quietly stand in on whatever path calls it. I still need to check whether any other SinkStateListener implementers exist, since each would now fail to compile until it overrides sendResponse. I also add the ResponseCommand import.

A test should pin down two things. First, a sender with 255.255.255.0 masks on a different subnet is refused, while one on the same subnet is accepted. Second, a command that asks for a response gets a ResponseCommand back on the wire. The new facade test, which drives the whole sink over loopback sockets, is the natural place for both.